Tests that start from a signed-in state do not run the chat connection service the way Android does. The app's own requests to start that service are ignored, and a fresh start with an empty intent is used in their place. The emulated phone also reports no IMEI. Because of this, tests cannot show that the app keeps exactly one connection to the chat server while login and the main screen both ask for the service. The shared sign-in setup should behave like a real device, so tests can rely on that.

Today the shared setup fills in the login form and clicks the button. It waits for the next activity, builds `Main53kf`, and only then builds `Tcp53ConnectService` with `create().startCommand(0, 1)`. That start carries no intent from the app, and the setup never reads the service starts the app queued. So whatever the login screen or main screen put into those intents never reaches the service. Whether the app would reuse a live connection or open a second one on a repeat start is never tested. The login path probably also reads the device ID, and Robolectric's `TelephonyManager` returns none, so I set a fixed IMEI through its shadow before the login activity is built.

I want the real sequence. I create the single service instance right after login. I drain `getNextStartedService()` and pass each queued intent whose component class is `Tcp53ConnectService` to that one instance with `withIntent(...).startCommand`, as Android routes every start to one running service. I wait until the static `getConnectFuture()` reports connected. Then I set up `Main53kf` and drain again, so any start the main screen makes hits an already connected service. Building a new controller per intent would be wrong, because it makes several instances where Android keeps one.

Draining the queue also drops starts meant for other services. The visitor and comment service tests build their own controllers, so this probably does not matter, but it needs a look. The intents are assumed to name a component explicitly. A talk test should check that `openConnections()` on the stub chat server is exactly 1 after sign-in, and that messages and renames still flow over that one connection.